The exam calendar can put exam marks on the wrong days. If the user flips months quickly, or taps "today" (今天) while an earlier month is still loading, a late download reply marks its days on whatever month is showing. Right after "today", the old month's marks also stay visible until the new data arrives. Each month should show only its own exam days, and show none while it is still loading.

Right now the worker thread writes the downloaded list into the activity's shared `list` field and then sends an empty message. `handleMessage` calls `InitFlag()` and marks every day from that field whose third "-" part of `getExamDate()` falls between 1 and 31. So there are two races. A later request can overwrite `list` before an earlier handler reads it. And a reply for a month the user has already left is still applied to the grid, because nothing checks that it belongs to the month on screen. To fix this, each request needs its own result and a way to tell whether it is stale. I'll keep the result in a local list inside `run()` and send it as `msg.obj` through `obtainMessage(0, list)`, so the handler reads exactly what its own request fetched. I'll also compare the month the request was made for, `jumpM`, with the current `jumpMonth`, and return early if they differ.

Separately, the "today" menu branch resets `jumpMonth` and `jumpYear` to 0 and rebuilds the grid with `addGridView()` without clearing the flags first. So the previous month's marks show on the new grid until the reply lands. Calling `InitFlag()` before `addGridView()` fixes that. A test should step to the next month, tap "today", assert that no exam marks are present before loading finishes, and then assert that the current month's own days appear.